The feedback screen should allow a title of at most 20 characters. Today its counter reads out of 30, so users are promised room the title should not have. The counter should read 0/20 on opening and count up to 20. Typing more should keep only the first 20 characters, so the limit is actually enforced.

In FeedbackActivity the title watcher writes the length of the text over a fixed 30 into tv_title_size. So the counter counts up to 30, and nothing in that watcher stops a longer title. I change the figure to 20. That alone only fixes the text after the first keystroke. The "0/20" shown before any typing, and the cutting of extra characters, probably come from the layout's initial counter text and a max length on et_title. Those need a look and must move to 20 as well. I prefer a length limit on the field itself over trimming inside the watcher, because trimming there would re-fire the watcher while the text is being edited.

In SettingActivityTest, feedbackIsAcknowledged should pin down three things. The counter reads "0/20" before typing. After typing "夜间模式" six times, which is 24 characters, the field holds exactly the first 20, that string repeated five times. The counter then reads "20/20". The content counter and the commit path stay as they are.